In the fragment that lists work-order documents, the delete callbacks of both the download and upload list adapters name their parameter `obj`. That name says nothing about what it holds, and both callbacks use it heavily. The parameter should get a name that says it is the entity being deleted, so the handlers are easier to read. Delete behaviour must stay exactly the same.

Both anonymous adapters, TabDocsDownloadListAdapter and TabDocsUploadListAdapter, override onClickDelete(BaseEntity obj). The body sets the mode to AppSettings.EntityMode.Delete and calls SaveToStore(true). If that is not an error, it calls mViewModel.setCurrentWorkOrder(workOrder.getWorkOrderNum()) in two-pane mode, or takes the other branch. The name `obj` is generic, and here it sits next to fields like workOrder and mViewModel. Calling it `entity` matches its BaseEntity type and makes clear which object gets its mode changed and is saved. I rename it in both overrides so the two stay parallel.

This is purely a local rename. The parameter only lives inside each method, and Java overrides match on types, not parameter names, so nothing outside these bodies changes. I still check that no field or local called `entity` is already in scope, so the rename doesn't shadow or collide with anything. I also check that every use in each body is renamed, including the ones in the lines before the two-pane branch. No new test is needed. The existing delete behaviour for both lists, including the reload after a delete, should simply behave as before.